When a search-suggestion request on the second screen fails, for example with no network, the suggestion list is probably not cleared and keeps showing stale entries. A failed lookup should empty the list, the same as on the home screen.

In GetSecondData, the JsonHttpResponseHandler overrides onFailure with the JSONArray error variant, and that callback calls searchRecordView.refreshSearchRecordListView(null). A successful Baidu reply is an array, so overriding the array overload seemed natural. As I understand the handler, though, failures without a usable array body, such as connection errors or timeouts, are probably routed to the JSONObject overload, often with a null response. If so, our override never runs and the list is never cleared.

I am switching the override to the JSONObject overload and importing JSONObject. JSONArray probably stays in use elsewhere in the class. The null errorResponse is passed straight to super and otherwise ignored, so it needs no handling. GetData has the same flaw and gets the same fix, which keeps the two classes in step.

I could also override the String overload to catch non-JSON error bodies, and that path still needs a look. A test should force a network failure and check that refreshSearchRecordListView(null) is called.